The generated serializers, ValidationResultModelSerializer among them, cast the encoder returned by beginStructure or beginEncoding to CompositeEncoder, a type it already has. These no-op casts are noise and hide what each serializer writes. The casts should go, with encoding output left unchanged.

In ValidationResultModelSerializer.serialize, ComposableHelpers.beginStructure returns a value that is already stored in a CompositeEncoder variable, beginStructure. The first element, isValid at index 0, is still written through ((CompositeEncoder) beginStructure).encodeBooleanElement. The very next statement calls shouldEncodeElementDefault on the same variable without any cast, which shows the cast adds nothing. The static type is already CompositeEncoder, so the cast is only noise. Removing it changes neither which method is called nor what gets written.

I am calling encodeBooleanElement directly on beginStructure. I am not adding an alias variable, which some sibling serializers use. The other serializers that build their encoder the same way get the same cleanup. The alertWord branch keeps its current condition and stays as it is. Because behavior does not change, a compile plus the existing round-trip tests should be enough. A test could still check that isValid is written at index 0 and that a null alertWord is left out unless defaults are encoded.